The activity code uses raw magic numbers in places that have well-known meanings. The playlist reuse window is written out as a literal millisecond count in two spots, and a comment has to explain that it means 24 hours. The write-settings permission check compares the SDK level against a bare integer. This is hard to read and easy to get wrong. The same behaviour should be expressed with named, self-explanatory values.

Two places call loadPlaylist with 86400000L: the restore path, where onlyRestore picks between that value and 0L, and the handler that reloads when the status is PlaylistStatus.SAVED. The comment beside the first call starts by saying that 86400000 ms is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. I'll import android.text.format.DateUtils and use it in both calls. That lets me cut the "86400000 ms is 24 hours" part of the comment and keep the note about passing 0 to force a fresh expand. I could add a private constant in this class instead, but the framework constant already names the concept and adds no new field.

canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite. Level 23 is android.os.Build.VERSION_CODES.M, so naming it reads better and is the usual Android idiom. Because both replacements are constants with equal values, runtime behaviour is unchanged. The onlyRestore logic and the zero case stay as they are. No new test is needed. The existing behaviour, a one-day reuse window and the API 23 permission gate, should still hold, and a compile is the main check.